This helper class no longer builds against the project. Several of its methods reach into library internals through short, unclear member names, such as the precomputed text parameters, layout placement, set finalisation, and empty persistent list and map instances. Some imports point at packages where classes no longer live, for example the album client. Enum lookups also use a field name that is unclear. I want the class to compile using the libraries' public APIs and the current package layout. Behaviour must stay the same, including text layout parameters, placement offsets and z-index, empty-collection results, and JSON plan and type parsing.

Right now a number of helpers call opaque members. The text parameter builder returns `D2.e_2(paint, textDirectionHeuristic, behavior, interval)`. Placement goes through `W_2.e` for the plain case and through `W_2.a` followed by `placeable.k0(U1.h_2.d(position, placeable.e), zIndex, layerBlock)` for the layered case. `buildSet` reads `set.a`, calls `c()` on it, checks `i <= 0` and falls back to `SetBuilder.b`. Empty persistent collections come from `ki.h_2.c` and `mi.c_2.g`. The enum matches compare against a field called `a`. None of these tell me what they do, and they tie the file to internal layouts that no longer resolve. The imports are also stale. `AlbumClient` now sits under `app.album.sync`, and `AndroidCompositionLocals_androidKt` resolves from `z1` in this project. `Function0`/`Function1` are unused.

I'll switch each call to the public equivalent that matches what the old code appears to do. The text case becomes `PrecomputedTextCompat.Params.Builder(paint)` with text direction, break strategy and hyphenation frequency set from the same three arguments. For placement I use `with(placementScope)`. The NaN-only frame calls `place(frame.b, frame.c)`. The other path calls `placeWithLayer(position, zIndex, layerBlock)`. The old code added an offset from `placeable.e` to the position by hand. `placeWithLayer` probably applies that offset internally, so the result should match, but I want to confirm it. The zIndex rule stays the same: a NaN `k` still gives 0.

For `buildSet` I call `set.build()`. That freezes the backing map and returns the shared empty instance when the set has no elements, which is what the old branch did by hand. `build()` is typed as `Set`, so I cast back to `SetBuilder<*>`. The empty singleton is itself a `SetBuilder`, so the cast should hold in both branches. `SetBuilder` is internal to the standard library, so the function becomes `internal` and no longer exposes that type in a public signature. Callers outside the module need a look.

The persistent list now starts from `persistentListOf()`. The map starts from `persistentHashMapOf<K, V>().builder()`, which replaces building a `mi.d_2` around a static empty map. `putAll` and the finishing `f()` call stay. I still need to check that the builder type returned here still offers `f()`. The plan and type parsers compare against `jsonValue` rather than `a`, so `U_2` and `z` must expose that property. That belongs in their own files. An unknown plan still makes `first` throw `NoSuchElementException`, which isn't among the three caught types and still reaches the caller unchanged. The extra imports from `S8`, `ki`, `mi`, `a2`, `f2`, `w1`, `U8` and `app.runnables.c` are probably needed by other references in the file once the short forms resolve. I'll let the compiler confirm each one and drop any that turn out unused. The two `e` and two `f` imports from different packages may clash and need checking.

I considered keeping the short calls and only fixing imports. But they can't be reasoned about, and they'd break again with the next library update. The public APIs say what they do and carry the same semantics.

Tests should pin down several things. The built text params must equal direction, strategy and frequency from the inputs. An all-NaN frame must place at exactly `(b, c)` with no layer. A layered placement with NaN `k` must get zIndex 0. `buildSet` must return the shared empty instance for an empty builder and a read-only set for a non-empty one. The list and map conversions must keep elements for both `Collection` and plain `Iterable` inputs. Plan parsing must match on the JSON value and throw `NoSuchElementException` for an unknown plan. The type list must keep array order and keep repeated values.